Local variables and parameters in the volume-key receivers and Statics use misleading names. An m_ member prefix sits on locals, a LearnActivity is called m_optionsActivity, and plain Context parameters are named mainActivity or activity. Rename them to match what they hold, without changing behaviour, so the code reads accurately.

In OptionsVolumeKeyReceiver.onReceive, the context is cast to OptionsActivity and stored in a local named m_optionsActivity. The m_ prefix is the project's convention for fields, so this name suggests a member when it is really a local. The same prefixed name is copied into LearnVolumeKeyReceiver, where it holds a LearnActivity, which is simply wrong. LearnActivity also has a local m_partNum. In Statics, parameters typed Context are named mainActivity or activity.

I'm renaming these to optionsActivity, learnActivity, partNum and context. Every use inside each method has to change with its declaration, and nothing else changes. The flag set, checkbox sync and flag clear keep their order. LearnActivity's setIsRight only ever assigns false, so I'm renaming it to clearIsRight. That is a public method, so its callers still need to be checked and updated for the build to pass. No new test is needed; the existing behaviour should just compile and hold.